The app records no user-journey events: nothing is sent to the backend when a user moves through key flows. Product wants these journey events posted to the server so funnels and drop-off can be analysed. Sending them must not block or disturb the user.

CRServiceApi is the Retrofit interface holding every backend call. The last one, sendNonKycReqReq, posts to "/api/v1/logic/execute" and returns Call<ResponseBody>. There is no call for user-journey events, so a sender has nothing to call. I am adding sendingUserJourney, which posts a UserJourneyRequest body to "api/v1/user_journey" with a JSON Content-Type header. It returns a raw ResponseBody because the reply is not used. The new UserJourneyRetro enqueues it with the application context and only logs the status code or the failure.

The path has no leading slash, unlike the logic/execute call. That means it resolves against the base URL's path instead of the host root, so I should check the RetrofitBuilder base URL to confirm it lands where the server expects. The package is spelled userjouney, and the import has to match that spelling. A test should confirm the request method, path, header and JSON body. It should also confirm that failures are only logged.